The custom view pager class is hard to read. Its measuring, page-scroll and scroller-setup methods use opaque parameter and local names like i, i2, i3, i4, i5, childAt, f and e2. That makes it unclear which argument is the width spec, which is the height spec, and what the loop accumulates. Anyone maintaining the height-wrapping behaviour has to decode it by hand. I want the names to say what they hold, with behaviour left exactly as it is today.

Right now onMeasure receives two measure specs called i and i2. It loops over the children with i5, measures each one with the incoming width spec and a height spec built from the running maximum i4 with mode 0 (unspecified), and keeps the largest measured height. That maximum is copied into i3, which stays 0 when there are no children. It then calls super with i3 in exact mode (1073741824). onPageScrolled only forwards its opaque arguments to super. The catch in the scroller setup uses e2 only because an earlier catch already uses e.

The fix is renaming only. I'll use widthMeasureSpec, heightMeasureSpec, height, maxChildHeight, child and a plain loop index i. For the scroll method I'll use position, positionOffset and positionOffsetPixels. The second catch becomes e, which is fine because each catch parameter is scoped to its own block. I thought about also swapping the raw mode numbers for the MeasureSpec constants and dropping the redundant height/maxChildHeight split. I'm leaving both alone so the change can't alter behaviour and stays easy to review. heightMeasureSpec is still unused, same as i2 is today.

Nothing outside this file refers to local or parameter names, so no other file needs to change. A test should pin down the measurement: with no children the pager measures exactly 0 tall, and with several children it measures exactly the tallest child's height. That shows the rename kept both results.